Some helper code still uses the project's own wrapper types where the real library types belong. The back-press helper takes a custom callback host instead of AndroidX's back-press dispatcher. The PCR reader takes a homegrown bit reader instead of ExoPlayer's byte array. The response helper takes a local HTTP response type instead of OkHttp's. Callers that hold the library objects cannot pass them straight in. The helpers should accept and return the standard AndroidX, ExoPlayer and OkHttp types, and their behaviour should stay as it is.

Today three static helpers in the companion of d_2 use project-local types. F reads a PCR from a BitReader2 at an offset for a pid. It returns Long.MIN_VALUE + 1 on any failure, such as fewer than 5 bytes remaining. I takes and returns an HttpResponse and rebuilds it from newBuilder(), keeping only the original body's content type and length. d takes a CallbackHost and registers a back-press callback through addCallback, casting the function to a BackCallback receiver lambda. Elsewhere the editor fragment still types its backPressedCallback as the project's BackPressCallback. So the wrappers are on both sides.

I'm switching the signatures and imports to ParsableByteArray, okhttp3.Response, OnBackPressedDispatcher and OnBackPressedCallback. I'm not adding adapters: the bodies already use methods the library types appear to expose, like seek, remaining, newBuilder, body and addCallback. Swapping types keeps the logic untouched. One thing still needs a look: whether ParsableByteArray really has seek and remaining under those names, or whether those calls must move to the ExoPlayer names. The unchecked cast in d must now target OnBackPressedCallback.() -> Unit, or the androidx addCallback extension won't resolve. Any callers of F, I and d that pass the old wrapper types will need updating. Those are probably in files I'll also touch.

Tests should pin down a few things. F must still return the failure sentinel when fewer than 5 bytes remain after the seek, and must still decode a valid PCR for a matching pid. I must keep the content type and length of the body. d must register a callback on a real dispatcher that runs the given function when back is pressed.